The number formatter has misspelled identifiers: `subStringCount` takes a parameter named `orginalString`, and the expression-splitting code keeps a local named `exprLenth`. The typos show up in the Javadoc and in comments and make the code harder to read and search. They should be spelled correctly everywhere they appear, and behaviour must not change. This is part of a wider readability cleanup of the calculator code.

`subStringCount` loops over every character of its first argument. It counts the characters that `subString.indexOf` finds, so `subString` works as a character set. The first parameter is spelled `orginalString` in the signature, in the `@param` tag, in the explanatory comment and in the loop body. In the expression parser, `exprLenth` holds `expr.length()`. It is used as the while-loop bound `cursorPos < exprLenth`, in the trailing-operand check `startPos != exprLenth`, and as the end index of the final `substring`.

Both names are local to their method, so I rename them in place to `originalString` and `exprLength`. A parameter name is not part of the Java method signature, so no caller has to change. I have to rename every occurrence, including the Javadoc and comment text, so nothing is left with the old spelling. The loop logic, the operator checks and the trailing substring do not change. Other tidying in the calculator activity goes alongside this but does not touch this file. Existing tests should still pass unchanged, such as `subStringCount` counting characters and "12+3" splitting into its operand and operator parts.